In the message list screen, the array of notices parsed from the server response is held in a variable named missionlist, which looks copied from mission-list code. Readers are misled about what the data is. The name should describe notices, with no change in behaviour.

Right now the response handler takes the "noticeList" array out of the "data" object and stores it in a local named missionlist. It then loops over its length and pulls "noticeID", "title" and "releasedate" from each entry. The name refers to missions and hides what the array holds. I'm renaming it to noticeList so it matches the JSON key. This is part of a wider naming cleanup that also fixes names like free for a fee, and funds_list data held in a missionlist variable. I want a plain rename, not a restructure, so behaviour stays exactly the same.

Every use of the local has to change together: the length call, the null-and-count check, and the get(i) cast inside the loop. The count is still read before the null check, which means the null guard does nothing. I'm leaving that as it is on purpose, to keep this change limited to the rename. The locals mission_id and ject keep their names for now. A test only needs to confirm that the parsed list is unchanged for a sample notice response.